Scrolling the home goods list crashes when the server's response for a page has no goods list at all, as opposed to an empty one. A missing list after goods are already showing should end paging and show the end-of-list footer, the same as a short page does.

In HomeListCallback, the success path checks whether result.goodList.size() is below homeFragment.pageSize while the adapter already has items. If so, it sets hasMore to false and adds the bottom_layout footer when there are fewer than two footers. Otherwise the offset moves on a page. The size() call dereferences goodList with no guard, so a response whose list is null throws a NullPointerException inside the callback. I'm treating a null list as "no more items," so the check becomes null-or-short, and it is short-circuited so size() is never called on null.

This keeps the existing adapter.getCount() != 0 condition. On a first load with an empty adapter, a null list still skips this branch. Other code that reads goodList in that path, such as where items are added to the adapter, probably also needs a look. A test should feed a null goodList with a non-empty adapter and check that hasMore becomes false, exactly one footer is added, and nothing crashes.